Several activities have a private helper named isEditText that checks a form field. Its true/false meaning is opposite in different screens. In the merchant update screen it returns true when the field is empty. Elsewhere it returns false when the field is empty. The name says nothing either way, so call sites are easy to misread. Each helper's name should state what it checks, and behaviour should stay the same.

In the merchant update activity, isEditText shows the "信息不能为空" toast and returns true when TextUtils.isEmpty reports the field empty. The submit path returns early on true for et_name, ed_email, ed_addressDetail, ed_contact and ed_phone. The existing comment even tells callers to negate the result to mean "has text", but nothing here negates it. The withdraw and goods-upload screens use the same name with the opposite polarity, returning false on empty behind a leading `!`. The ambiguity is in the name, not the logic. I could flip this helper to match the others, but that means inverting every caller's condition. That adds risk for no gain. Renaming to isEmptyField keeps each call site reading literally: if the field is empty, stop.

The other activities' helpers become isFilled, matching their false-on-empty behaviour. In this file only the five callers and the comment need updating. The comment should say the toast fires before true is returned. A test should confirm that submit still stops on the first empty field with one toast, and that tangbaobili is still taken from ed_set_tb_amount without a check.